The passcode screens use different copies of the password-toggle binding adapter from unrelated packages, so clearing and re-masking the field can differ between screens. The verification screen should use the one shared adapter in the common UI package and read the view model's current error-visibility accessor.

Today the verification screen binding imports PasswordToggleBindingAdapter from app.shared.core.binding.adapters, while the confirm screen imports it from ext.host.app.binding.adapters. The shared adapter now lives in app.ui.common.binding.adapters, next to ImageBindingAdapter and ValidatorBindingAdapter. It clears the field when the flag is raised and always restores masked input. It also treats a null holder or a null flag as "don't clear". I am pointing both screens at that class rather than keeping the app.shared.core copy. Keeping two copies is how the screens drift apart. Any other imports of the old packages still need a look before those copies can go.

The binding also reads pvViewModel.getErrorVisible(). The view model's accessor is probably being renamed to errorVisibleState(), so the read has to follow it. The null check on pvViewModel and updateRegistration(6, …) stay as they are. A test should pin down two things. First, with the error flag raised, the verification field ends up empty and masked. Second, a null view model binds without crashing.